The Retrofit response callbacks each lean on their own in-house helpers: parameter and null checks, case-insensitive string comparison, a custom dialog builder, a JSON converter and a small value holder. Across the callbacks these helpers have different, sometimes cryptic names for the same job, which makes the code hard to read and keeps it tied to one-off utility classes. The vehicle-details callback and its siblings should use the standard Kotlin runtime, Gson and AndroidX dialog facilities directly. Every response code, dialog, navigation and error message must behave exactly as it does today.

Right now `VehicleDetailsCallback.onResponse` checks its arguments with `ParamChecks.checkNotNullParameters`. It compares the response code to "200" and "201" with `StringUtil.sameText(..., true)`, which ignores case, and tests "600", "401" and "100" with `NullChecks.equal`. For 201 it builds a `DialogBuilder`, sets its title to the app name and writes the message into a `DialogParams` object reached through `dialog.data`. It then shows the dialog with `show2()`. On a 200 it serialises the response with `JsonConverter` into a `ConsentHolder.value`. `onFailure` uses `NullChecks.checkParameterNotNull`. The other callbacks do the same jobs under different names, such as `Intrinsics.f`, `Intrinsics.b`, `AlertHelper.areEqual` and `StringComparisons.equals`. So one concept has several spellings, and none of them says clearly what it does.

The helpers seem to be thin look-alikes of things the project already depends on, so I want each call to go straight to its real counterpart. Parameter and expression checks go to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The null-safe equality check goes to `Intrinsics.areEqual`, and the lateinit failure goes to `throwUninitializedPropertyAccessException`. The ignore-case comparison becomes `StringsKt.equals(a, b, true)`. The JSON step uses `Gson`, and the holder becomes `Ref.ObjectRef` with its `element` field. For the dialog I'd rather drop the params-object indirection completely than keep a wrapper. `AlertDialog.Builder` with `setTitle(R.string.app_name)`, `setMessage` and `show()` does the same thing in plain terms. I could have renamed the helpers in place, but that would keep the extra layer and the inconsistent naming across callbacks.

The comparisons have to stay exactly as strict as they are now. "200" and "201" keep the ignore-case flag set to true. "600", "401" and "100" stay exact and null-safe, which `areEqual` gives. The uninitialised-`contentView` branch keeps its empty message and its `throw null`. The HTTP-level branches for 401 and 500 keep their messages, including the `getString(...)` expression check. I also need to confirm that `setTitleToAppName` really used `R.string.app_name`. It probably did, but if it read some other resource the dialog title would change.

Several things need a look before I commit. `DialogClickListener3` is passed to `setNegativeButton` and `setNeutralButton`. It must implement `DialogInterface.OnClickListener` for the AndroidX builder to accept it. Whatever consumes the holder further down in this method, probably the compose content builder, currently expects a `ConsentHolder`. It has to accept `Ref.ObjectRef` instead, and the Infra callback already passes its holder into `ScreenContent`. I also have to check that `JsonConverter` produced the same JSON as a default `Gson`. If it was configured differently, for example around nulls or naming, the form screen could parse the response differently.

This file is one of several callbacks with the same pattern: the WFH survey, infrastructure questionnaire and secretariat building status callbacks, plus others. I'll apply the same mapping across all of them so no stray helper calls remain. Once nothing references the old utility classes they can probably be deleted, but I'll search the whole project before removing any.

Tests should cover the behaviour at each branch. A "200" body, in any letter case, should produce the JSON handed to the compose view and make both views visible. A "201" should show a dialog titled with the app name, carrying the response message, with Cancel and Download buttons. Codes "600", "401" and "100" should clear the session and start `LoginActivity` with the same flags. Any other code should show its message and dismiss the progress dialog. An HTTP 401 should trigger the session-expired path, and an HTTP 500 should show "Internal Server Error". In `onFailure`, a `SocketTimeoutException` should still show the "Time Out" toast.